On the bad-assets main screen, tapping a filter tab in a list page's filter row should leave a clean layout, but today the header does not settle properly. The wanted outcome: the head collapses to the compact top bar, fully shown and opaque. Directly under it sit the kind tabs, and directly under those the filter row. The filter popup opens below the filter row, not over it, and the list stretches to the bottom of the page. This matters because overlaps or gaps hide filters and list items.

The main activity has a collapsed top layout (`collapsedTopLayout`), a `tabLayout` for the kinds, and a pager whose first page is a `BadAssetsListFragment`. That fragment has a `menuView` whose `tabLayout` sits inside a filter row, plus a `refreshListView`. Tapping a filter tab opens `menuView.popupMenu`, which has an `overlay` that dismisses it when tapped. I still need to check how the head reacts when a filter opens. Probably the collapse is left partway, or its alpha or visibility is never finished. The popup may also be anchored to a fixed offset instead of to the filter row, and the list may not be sized down to the page bottom.

I want to fix this where the popup is shown. Opening a filter should force the head fully collapsed, with the compact bar visible at alpha 1. It should then anchor the popup's window y at or below the filter row's bottom edge, and let the list fill the rest of the page. Tracking scroll offsets in the fragment would be more fragile, since the head state could drift. The edge cases are the popup's position when the head is still expanded at tap time, and the state after the overlay dismisses the popup. The layout must stay collapsed and stacked after dismissal.

A test should open the screen and wait for three pages. It then taps the first filter tab and checks that the popup's y is at least the filter row's bottom in window coordinates. After dismissing via the overlay, it checks the compact bar is VISIBLE at alpha 1. It checks that bar-bottom equals kind-tabs-top and kind-tabs-bottom equals filter-row-top. Finally, it checks that the list's bottom equals the bottom of `android.R.id.content`. The comparisons use `getLocationInWindow`.